The binding implementations for included layouts recognise a whole-object change by matching a bare literal 0 as the field id. That is fragile and unclear to readers. The check, and the comments that describe it, should use the project's named data-binding constant for "all fields" so the intent is explicit.

Right now PointsTableFragmentBindingImpl's onChangeNoDataView switches on fieldId. For a value of 0 it sets bit 0x1 in mDirtyFlags under a lock. The comment in onFieldChange also says "field id 0". Data binding reports a change to the whole object with the all-fields id from the generated BR class. The literal only works as long as that id happens to be zero, and nothing ties the two together. If I switch the case to BR._all, the match is by name, so I need to import com.daltenia.cricketlive.BR next to R. BR._all is a compile-time constant, so it remains valid as a case label.

The same pattern probably appears in the other binding impls for includes, such as the toolbar one in ActivityPointsTableDetailsBindingImpl, the native ad in ListItemFixtureMainBindingImpl and the no-data view in FragmentRecentMatchBindingImpl. Those need the same change and the same comment wording, plus the import wherever it is missing. Behaviour should stay the same. A test should notify an all-fields change on the included binding and check that onFieldChange returns true and dirty flag 0x1 is set.